The level loader still uses placeholder names that hide what it loads. The difficulty constants are KIND_A, KIND_B and KIND_C. The public fields are levelCount, firstRow, secondRow and thirdRow. The load parameters are typeCode and id. Readers of the gameplay code have to guess that these arrays hold per-piece layer, grid column and grid row values, and that the count is the number of pieces on the board. Please rename these so the loader reads in the same vocabulary as the rest of the game. File selection, parsing and results must stay exactly as they are.

Today the loader takes two ints, typeCode and id. It switches on typeCode against three byte constants valued 0, 1 and 2. From id it picks a file: for difficulty 0, ids below 24 go to /levelsEasy1.txt and the rest to /levelsEasy2.txt, and difficulties 1 and 2 split the same way between the Medium and Hard files. The loader then sets an offset of 24 when id is at least 24. It skips five lines for each earlier level in that file, reading past blank lines, and reads a count line followed by three comma-separated lines. It allocates three byte arrays sized by levelCount and fills each from its own line, with a separate branch for the final value that has no trailing comma.

The names say nothing about the data. Elsewhere the game talks about pieceCount and mode: the gameplay screen computes timeLimit and undoLimit from pieceCount and mode, and allocates a free array of pieceCount. So the count here is the number of tiles, not levels. The three rows are probably each piece's stacking layer and its X and Y grid position. The first parameter is the difficulty mode and the second is the level index. I'll rename the constants to EASY, MEDIUM and HARD, the parameters to mode and level, the count to pieceCount, and the arrays to layers, gridX and gridY. That matches the parallel loader class being renamed the same way, so the two read alike.

I'm keeping this purely to names. The three parsing loops are nearly identical and the code invites folding them into one helper. The Easy/Medium/Hard file pairs could also be built from a table instead of the switch. Either would mix a behavioural risk into a rename, and the trailing-value branch and the index reset between lines are easy to get subtly wrong. So the loops, the 24-level split, the skip loop and the blank-line handling all stay as they are. The old parameter name id also shadowed nothing important, so renaming it to level needs no other adjustment.

The renames have to be complete inside the method. The comparisons level<24, level>=24 and the skip bound level-off must use the new parameter name. Each array assignment in the three parsing loops must write to its renamed array, so that the first line still feeds layers, the second gridX and the third gridY. A swap there would compile cleanly and scramble every board, so I'll check each pair by hand.

These fields are public, so every reader of levelCount, firstRow, secondRow and thirdRow needs updating. The gameplay board setup probably reads them after calling load, and that code needs a look. The constants are package-private, so any references to KIND_A through KIND_C within the package must move to the new names too. The compiler will flag anything missed, which is the main safety net for a rename like this.

A test should load a known level from each difficulty, on both sides of the 24 boundary: one level below 24 and one at or above it. It should assert that pieceCount and the contents of layers, gridX and gridY match the values previously found in the old arrays for the same inputs. A level whose last value has no trailing comma, and one preceded by blank lines, would cover the edge branches.